The provider interface declares nullability that does not match how it is used. Callers need a tracking id that is always there, `trackNotificationOpen` should not take a missing intent, and event labels and phashes should be optional. The contract should say what actually holds, so callers stop guessing.

Today `PribeLixProvider` declares `trackingId` as `String?`. Yet `SettingAppViewModel` stores it in a plain `String`, and `FirebaseAnalyticsProvider` puts it straight into the event bundle as the player id. Both read it through a `getTrackingId()` call instead of the property, so the typing and the call style are both out of step. `trackNotificationOpen` is documented as accepting a null intent. In the opposite direction, `registerEvent` insists on non-null `eventLabel` and `eventPhash`, even though events often have no label.

I will make `trackingId` a non-null `String`, so callers read it as a property with no null handling. `trackNotificationOpen` will take a non-null `Intent`, which moves the null check to the caller. I will also drop the doc comment that says a null intent is accepted. Both `registerEvent` overloads will take a nullable label, and the three-argument form also a nullable phash.

Every implementation of the interface has to update its overrides. Any caller that passes a possibly-null intent needs a look, and so do the call sites that use `getTrackingId()`. Alongside this, `setUserProperty` in the Firebase provider tightens `value` to non-null.

Tests should pin down three things:
- `trackingId` yields a string that can be put into analytics parameters.
- `registerEvent` accepts a null label and a null phash without failing.
- Notification-open tracking still works for a real intent.